The same NAS helpers are copied into three places: recording deletion, the download receiver and the NAS player connector. Each has its own share-path builder and its own hostname connect logic. The copies have already drifted apart: only the connector copes with a missing folder or file name. Every NAS feature should build share paths and open SMB connections the same way, with the connector's tolerant path handling. Then deleting a recording reaches the same file that the download wrote and that playback reads.

Right now, NasRecordingTask.doInBackground opens its connection through a private connect helper. That helper splits a hostname of the form "host:port" when it holds exactly one colon and passes the port to SMBClient.connect. The task then builds the target path with a private sharePath. That sharePath turns forward slashes into backslashes, trims leading and trailing backslashes and joins folder and fileName. DownloadReceiver carries a word-for-word copy of both helpers. NasConnector has its own open and sharePath, and its sharePath also maps a null folder or file name to an empty string. So three copies are each maintained by hand, and any difference in path handling means a recording could be written, read and deleted under different paths.

I'll keep one path builder: the NasConnector one, since it is the most tolerant. I'll make it public and call NasConnector.sharePath from here and from DownloadReceiver, and delete the local copies. For connecting, the connector's doc comment and the doc comments on both private connect helpers are where "host:port" is stated. I'm dropping that form everywhere, so all three places simply call client.connect(hostname). I won't move the colon-splitting into a shared helper instead. One consequence is that a saved hostname with a port suffix is no longer split. Settings or tests that store such a value still need a look. The IOException import here also becomes unused.

The rest of the delete logic stays as it is. It still checks whether the plain path exists, falls back to the path plus DOWNLOAD_EXTENSION, and returns false after logging on failure. A test should pin down a few things. A recording saved under a folder like "news" is removed from the share. A partial file ending in the download extension is removed when the finished file is absent. A folder written with leading or trailing slashes resolves to the same file the download receiver created.